The names in ManageServiceFragment make the token-refresh and preference code hard to follow. The two SharedPreferences editors are called getManageState and getRequestState, which reads like getter methods. callRefreshToken takes a parameter called logout even though it picks which request to retry after a refresh. The Retrofit call inside it is also called logoutCall. Both dialog builders keep a local variable whose name matches the class name CustomTFSpan. I want these renamed to describe what they really are, with no change in behaviour, so that later work on the session-refresh flow is less confusing.

Right now the fragment keeps two SharedPreferences.Editor fields. getManageState writes to the Utils.MY_PREFS_NAME file, the same file spCommon reads. getRequestState writes to Utils.MY_PREFS_REQUEST_STATE. The "get" prefix makes both look like accessor methods, and "ManageState" says nothing about the fact that this editor stores the access token, token type and expiry time in savesharedpreference. I'm renaming them to prefsEditor and requestStateEditor. That keeps the pairing with spCommon visible, and the existing comment in onCreateView already explains that the two point at the same file. requestStateEditor matches the name of the file it edits.

callRefreshToken is the most misleading part. Its String parameter is called logout, but after a 200 or 201 response the code compares it with equalsIgnoreCase against "Category" and "viewprofile". It then calls getOnlineCategoryInfo or getSelectedServices. So it really names the call to retry after the token is refreshed, and retryCall fits. The Retrofit Call<RefreshTokenModel> local is called logoutCall but wraps doGetRefreshToken, so I'll call it refreshCall. I'm leaving the Log.e tag "Logout~~Refresh~~~" alone. Changing log text is a separate matter, and someone may be filtering on it.

In the two dialog methods, the one that says no service is selected and the session-timeout one, the local BaseActivity.CustomTFSpan variable is also named CustomTFSpan. That compiles because Java keeps type and variable names in separate namespaces, but it reads poorly. It also clashes with the usual rule that locals start lowercase. tfSpan is short and clear. The string values, span flags and setSpan ranges stay exactly as they are.

I looked at other ways to fix the confusion. One was to merge the two editors, but they write to different files, so they must stay separate. Another was to turn the retry string into an enum. That would change the method signature and every caller that passes "Category" or "viewprofile", which goes beyond a rename. It's worth doing later, just not here. The method name callRefreshToken and the helper savesharedpreference already say what they do well enough, so I'm keeping them and not widening the change.

What needs care is completeness. Every use of the old field names has to be updated: the assignments in onCreateView, the four putString/apply calls in savesharedpreference, and the two places in the category click handlers that save B_CATEGORY_ID and B_CATEGORY_NAME. The retryCall parameter is captured by the anonymous Callback, so both comparisons inside onResponse need the new name. It is still effectively final, so the capture still compiles. The fields have package-private access, so I should still check whether anything else in the package refers to getManageState or getRequestState. I expect nothing does, but a grep will confirm it.

Since the behaviour is meant to be identical, a compile plus the existing flows are the main check. A useful test would pin down that a refresh triggered with "Category" re-runs the category fetch and one with "viewprofile" re-runs the selected-services fetch. It should also check that the new token lands in the MY_PREFS_NAME file where spCommon reads it back, and that selecting a category still writes the id and name to the request-state file.